The two screen-size tests for the nutrition home list each build the same scaffolding by hand. One checks that the course row shows a page of four courses. The other checks that the ingredient and cooking rows show their items. Both build a bare activity, a RecyclerView with a linear layout manager and an NpHomeAdapter wired through the discover module, then set the data, set it as content and idle the main looper. That copy-pasted setup buries what each test actually checks and would have to change in two places. The tests should read as just their rows and their assertions, with the behaviour they pin down unchanged.

Today `theCourseRowShowsAPageOfFourCoursesOnLargeAndSmallScreens` and `theIngredientAndCookingRowsShowTheirItemsOnLargeAndSmallScreens` both loop over the qualifiers "w360dp-h720dp-xhdpi" and "w320dp-h470dp-mdpi". For each one they build a Robolectric `Activity`, create a `RecyclerView` with a `LinearLayoutManager`, and give it an `NpHomeAdapter`. The adapter gets a presenter from `NpHomePresenter_Factory.newNpHomePresenter` fed by `DiscoverGlobalModule_ProvideDiscoverApiServiceFactory.proxyProvideDiscoverApiService(new DiscoverGlobalModule())`. Each test then calls `setNewData` with its rows, sets the list as the activity's content and idles the main looper. Only the rows differ between the two tests. The rest is the same five-plus lines twice, and they sit before the rows are even built, so the reader has to skip past them.

I'll pull that into one private static helper that takes the `List<NpHomeInfo>` and returns the laid-out `RecyclerView`. It still builds the activity, adapter and content view, and it still idles the looper before returning, so by the time a test looks up views the layout pass has run, just as it does now. Each test then builds its rows first and gets the list in one line. Returning the RecyclerView, not the activity, reads better: the test is about what the list shows.

One thing follows from that. The course test currently finds `home_course_banner_rv`, `home_common_cl_tv` and `home_course_grace_vp` through `host.findViewById`. The host will no longer be in scope, so those lookups must go through the returned `home`. Since the RecyclerView is the activity's whole content, searching from it reaches the same descendants. The `getGlobalVisibleRect`, width and height checks behave the same either way, because they depend on the view being attached and laid out, not on where the lookup started. The ingredient and cooking test already names its list `home` and seems to index into its rows from there, so it probably needs no edit beyond the setup, though I should still look over the body.

Another option would be to keep the activity in a field set up in a `@Before` method. That breaks here. The qualifiers change inside each loop iteration, and `RuntimeEnvironment.setQualifiers` has to take effect before the activity is built. So the activity must be created per screen, after the qualifier call, which a per-call helper preserves. Building a fresh activity each time also keeps the two screen sizes from sharing state.

The `SlideCaptchaTest` tidy-up goes in together with this. It moves its repeated request-and-wait block into `requestThroughTheCaptcha()`, and the two failure tests now just set their flag and assert on the returned task. That's the same kind of change, and neither one changes behaviour.

No new test is needed. The existing tests are the check. They must still assert four items in the banner adapter at both sizes, and they must still require the title, pager and first course, plus each row's title and first item, to be visible with non-zero size. Given an unchanged `NpHomeAdapter`, they should pass as before. If one started failing only after the refactor, the likely cause would be the helper returning before the looper idles or before the list is set as content, so I'll keep those two calls in the helper and in that order.